In the settings page, the handler for the "隐藏联系方式" (hide contact details) switch uses unclear local names. The model-update callback takes a parameter that shadows the field it writes. The request code calls its header object `optionsObject` and the parsed response `rdata`, which say little about what they hold. The wanted outcome is clearer names in this handler, in line with the naming used in the other pages. Behaviour must stay exactly the same: the same request, the same success and failure handling, and the same toast text.

The switch's `onUpdate:modelValue` callback takes a Boolean named `is_hide` and assigns it to `this.is_hide`. It works, but the parameter has the same name as the property it sets, so the line reads as if it assigns a field to itself. In `gen_change_fn`, `optionsObject` is really just the header object that carries the `Authorization` bearer token. `rdata` is the response body cast to `UTSJSONObject`, which is then checked for `code` equal to 200 and read for `msg`. I want to rename the callback parameter to `value`, `optionsObject` to `headers`, and `rdata` to `body`.

This is a pure rename, so nothing about the logic moves. The URL built from `websiteUrl + "user/hide"`, the POST method, the toggle of `user["is_hide"]` between 1 and the other value, and the reset of `this.is_hide` from `user?.get("is_hide")` in the else branch and in `fail` all stay as they are. I considered extracting a shared request helper, because the phone page builds a similar authorized POST. That would be a larger change with more risk, though. Consistent local names already give most of the readability benefit. The phone page's success callback is being moved to `res` and `body` in the same way, so the same reading habits apply across pages.

The main edge case is a missed reference. `rdata` appears in both the `code` check and the `msg` toast, so both uses must be renamed, or the code will not compile. A quick test should confirm that toggling the switch still sends the same header, flips `is_hide` when the response code is 200, and shows the server `msg` and reverts the switch otherwise.